The email login screen has two problems. The password field does not behave like a normal text password input: the keyboard and masking can misbehave on some devices. Separately, after a successful login the app can crash if no account info object comes back, because the password-policy and first-play checks assume it is always present. Login should stay stable in that case, and the password field should act as a proper masked text field.

The password EditText in LoadAccountLoginByEmailFragment sets its input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but with no input class. Variation and flag bits only mean something on top of a class, so the IME probably treats the field as having no class and may show the wrong keyboard or ignore the password variation. I add TYPE_CLASS_TEXT so the variation applies as intended. I keep the existing PasswordTransformationMethod, since setting the input type can reset the transformation and the explicit call after it keeps the text masked.

In the login success handler, after the heartbeat time is set from expires_in, the code calls accInfo.getPwd_policy_yn() and then accInfo.getGame_first_play_yn() without checking accInfo. If accInfo is null, that throws a NullPointerException inside the response callback. I guard both conditions with accInfo != null rather than returning early, so a null falls through to whatever branch follows the TERMS check, which I still need to confirm is the right default. A test should feed a success response with no account info and check there is no crash and neither the CHANGE_PASSWD nor the TERMS action fires. It should also check that a normal response with pwd_policy_yn "N" still triggers CHANGE_PASSWD.